The view model behind the seasonal anime chart is named Measurer. That name says nothing about what the class does, and it reads like a layout helper. Anyone who opens the chart code, the callbacks that hold a reference to it, or the tests has to work out that "Measurer" is really the view model that loads this or next season's anime. The class should have a name that plainly says it is the seasonal anime view model, used the same way everywhere it appears. Nothing about how the chart behaves should change.

Right now the seasonal chart's view model class, the one that loads a page of 25 anime for the chosen season, year and sort, is called Measurer. The same name runs through the small holder classes. LoadCompleteCallback keeps it as its callback field and calls selectMedia on it when the callback is non-null. SectionComposable, SeasonEntryUpdater, SuspendLaunch and ActionInvoker store it, and SeasonList and SeasonGrid take it as a nullable parameter. SeasonAnimeRoute gets it from koinViewModel, and both tests build it or call its seasonQuery. Local names like measurer and measurerChanged carry the confusion further.

I'm renaming the class to SeasonAnimeViewModel, and I'll rename the fields' types, constructor parameters and local variables with it, so that reading LoadCompleteCallback says what is being called. Some field names, like callback, $modifier, state and $callback, are also vague. I'll leave them alone to keep this a type rename and nothing more.

Behaviour must stay exactly the same. In LoadCompleteCallback, both branches still do the haptic feedback, then selectMedia only when the view model is non-null. The branch shown also still sets the flag. In SectionComposable the order of the remember reads and the non-short-circuit OR of the changed calls must stay as they are. I'll also fix the comment that mentions the measurer.

Other places still need a look: the Koin module that declares the view model, any import lines, and files I haven't touched yet. The existing tests for seasonQuery and for loading entries should pass with only the name updated. Passing them would not show the rename is complete or that nothing moved.